The navigation direction classes for the quanoza screen, and the other screens' direction classes alongside them, are written against an unclear interface `e.r.n` with methods `b()` and `a()`, and build argument-less actions with `e.r.a`. Nobody reading `QuanozaFragmentDirections` can tell what these are without digging, and the doc comment has to explain that `b()` means destination id and `a()` means arguments. The direction classes should be expressed in terms of the standard AndroidX Navigation types and method names, so they read plainly and fit the rest of the navigation setup.

Right now `QuanozaFragmentDirections` imports `e.r.n` and makes every factory method in `DirectionsFactory` return `n`. `actionAddNewInterlocutor` returns a bare `e.r.a` built from a resource id. `ActionToMessages` and `ActionToEditInterlocutorDetails` implement `n`, returning their action id from `b()` and a Bundle from `a()`. The class comment even has to translate those letters. The behaviour is fine. The problem is that the names say nothing. The methods are clearly the destination id and argument bundle of the navigation library's `NavDirections` contract, and the argument-less action is clearly what `ActionOnlyNavDirections` does.

I'll switch the imports to `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`. The factory methods will return `NavDirections`, and the two action classes will implement it with `getActionId()` and `getArguments()`. I'm dropping the `// e.r.n` notes on the overrides, and the class comment will name the real methods. I could keep the letter names and just document them better, but that leaves the code tied to an opaque interface, and the direction classes are shaped after the library's own contract anyway. Using the real types is the smaller mental load.

The same rename has to happen in the sibling direction classes: `PairingDirections`, `DialogsFragmentDirections` and `FavoriteMessagesFragmentDirections`. There are probably more files beyond those, and any caller that still invokes `a()` or `b()` on these objects or declares `n` as a type will need a look. The `f.p.c.g_2` marker parameter on the factory constructors is unclear, but it is not part of this change, so I'm leaving it alone. The action ids and Bundle contents must not change. The keys still have to be "dialogId" and "messageId" for messages, matching what `MessagesFragmentArgs.fromBundle` reads, and "interlocutorId" for edit details.

A test should build each direction and check two things. First, `getActionId()` returns the expected R.id action. Second, `getArguments()` carries the exact keys and the passed longs unchanged, including a messageId of -1. For `actionAddNewInterlocutor`, the test should check that the arguments bundle is empty.